The broadcast composer screen does not compile. It uses Material 3's modal bottom sheet, which is an experimental API that must be explicitly opted into, and nothing opts in. The build needs to succeed so the broadcast sheet can be used again.

BroadcastSheet collects the view model's broadcast state and shows the composer inside ModalBottomSheet. That component carries Material 3's experimental marker, which is why compilation fails: the compiler rejects calling it without an opt-in. I could opt in for the whole module through a compiler flag, but that would quietly allow every experimental Material 3 API everywhere. Annotating BroadcastSheet itself with OptIn for ExperimentalMaterial3Api keeps the acknowledgment narrow and visible, right where the experimental component is used. It also needs the matching import.

If the sheet uses a sheet-state helper from the same experimental set, the function-level opt-in covers that too. Other composables in the project that call ModalBottomSheet probably need the same annotation; I should grep for them. Nothing changes at runtime, so a successful compile is the real check, with a quick manual open of the sheet as a sanity pass.